The event details screen is unstable in three places. Opening an event with a personal address freezes the UI, because the address lookup for the map runs on the main thread, and a slow geocoder can trigger an ANR. If the user leaves the screen before the personal photo's signature lookup finishes, the app can crash touching a view that no longer exists. The share dialog can also fail when no default SMS app is found. The screen should stay responsive and stop crashing in all three cases.

Right now `setPersonalMap` calls `Geocoder.getFromLocationName(address, 1)` directly on the caller's thread, which is the main thread. That is a blocking call, often a network call, so it stalls the UI. I want to keep the existing behaviour: at most one result, and the map is left out on no match or on an `IOException`. I'll launch on `viewLifecycleOwner.lifecycleScope` with `launchWhenResumed` and move only the geocoder call into `withContext(Dispatchers.IO)`. The code that follows it touches views, and it runs back on the main dispatcher. Using the view lifecycle rather than the fragment's own scope means the work is cancelled when the view is destroyed. `launchWhenResumed` also holds the view code until the fragment is active. The existing try/catch wraps the whole coroutine body, so `IOException` is still caught.

`setPersonalPhoto` gets its result through a callback from `getSingnature`, which can fire after `onDestroyView`. At that point `binding` probably throws because the backing field is null. Switching to `_binding?.cvImagePersonal?.post` makes a late callback a no-op instead of a crash.

In the share flow, `smsListApps` is queried no matter what, even when `defaultSms` is null. In that case `sendIntent` is probably missing its target package, so I'll return an empty list and let email and other apps still fill the list.

Tests should check three things. The geocoder runs off the main thread and the map still appears for a valid address. Destroying the view during the lookup, or before the photo callback fires, causes no crash. The share dialog opens with a null default SMS package.